The order notification code does not build. Several analytics wrappers and their callers pass named arguments that do not match the parameter names of the functions they call. In POSFallbackNotificationEvents, every `log(...)` call passes `name =`. The code should compile again, and every event should still be sent with the same event name and properties it has today, so analytics data stays unchanged.

POSFallbackNotificationEvents extends Logger and wraps each fallback-notification event in a small method. Each method calls `log(name = ...)`, and viewedFallbackNotificationScreen also passes a properties map holding the unconfirmed order count. As far as I can tell, the inherited `log` names its first parameter `eventName`, so these named calls do not resolve. I could rename the parameter on Logger itself, but that is shared base code, and other wrappers probably already call it with `eventName`. OrderNotificationEvent is being brought to `eventName` for the same reason. So I fix the call sites and leave the signature alone. I pass only the argument label differently: the event constants, the `properties` argument and the map contents stay as they are. The behaviour at runtime should be identical.

This is one mismatch among several in the feature, so it has to be fixed alongside the others. Those include `insertNewAndRemoveOld(newToAdd = ...)` and `updateViewStatusForAll(from, to)`. Others are the `tapViewOrdersButton(orderCount, dasherArrivingCount)` and `viewPage(type = ...)` callers in the view model, and the click helper used as an extension in the dialog fragment. I still need to check any remaining callers. A test should confirm that each wrapper method logs its expected event constant. For the screen-view event, it should also confirm that the properties map carries the order count it was given.